The game keeps its screen and timing state spread over several classes that each hold part of the same display: a clock, a canvas, a font holder and an engine. The rest of the game is moving to a single screen holder, but the player settings still reset, load and save one on/off flag through the old clock class. That flag has to live in the same place everything else reads it from, or a saved setting and the live game can drift apart. The save format must not change.

PlayerData touches this flag in three places. The reset sets musicOn true, difficulty 5, Clock.enabled true, MessagePanel.active true, and both limits 5. The loader reads four-byte ints in a fixed order: musicOn, difficulty, then Clock.enabled as "value == 1", then MessagePanel.active. The writer builds one long chained expression that writes the same fields in the same order, followed by lifeLimit, bombLimit and six topScores. Elsewhere the code now reads width, height, graphics, key codes, timing and suspension from Screen, so Clock.enabled is left as a separate copy of state that other code probably no longer looks at.

I point all three sites at Screen.enabled and touch nothing else. Keeping Clock as a forwarding alias would be less work, but it would leave two names for one piece of state, and that split is the thing being removed. The field order and the 1/0 encoding stay as they are, so the byte layout is the same and existing save data still loads into the right field. The default of true on reset also stays. I still need to check that Screen actually declares a static boolean enabled and that no other code reads Clock.enabled expecting the loaded value.

A test should reset, write and read back the data, and check that Screen.enabled survives as both true and false. It should also check that the fields after it, MessagePanel.active, lifeLimit, bombLimit and the scores, keep their offsets, so any accidental reordering in the chained write shows up.